Building a PreApprovedCreditRepository through PreApprovedCreditRepository_Factory fails: nothing ever supplies the factory with its API provider, so get() throws a NullPointerException. The factory should be built around the PreApprovedCreditApi it is given and reliably return a repository.

Right now PreApprovedCreditRepository_Factory has a public, mutable apiProvider field that no code in the class ever assigns. get() calls apiProvider.get() straight away, so unless some outside caller sets the field first, building the repository throws a NullPointerException. That is a fragile contract. One option is to keep the field and rely on callers to assign it. The better option is to take the Provider<PreApprovedCreditApi> in a constructor and make the field final. Then a factory cannot exist without its provider, which matches how Dagger factories are normally wired. Other places that create this factory or set the field probably need a look so they pass the provider in instead. I'm leaving get() and newInstance as they are.

A Robolectric test should create a real PreApprovedCreditApi through Retrofit, pass it to the factory as a lambda provider, and assert that get() returns a non-null repository.